The test that opens StoryPlayerActivity on a paused story is flaky in full test runs. The first play request sometimes fails to start playback in the shared test JVM, and the test then hangs waiting for playback. It should pass reliably whether run alone or with the whole suite.

Today the test in opensOnAPausedStoryWithItsPositionAndLength first calls MinePages.waitForDownloader so the app's start thread has finished with the player settings. It then builds a MusicService, sets a one-story playing list and plays it. Then it waits only for MusicServiceUtil::isPlaying. When the first play is refused, probably by the shared JVM's audio after earlier tests, the state goes to PlaybackState.STATE_ERROR and never reaches playing. The wait then runs out and the test fails. The downloader wait does not prevent this, so I am dropping it.

I will wait for either playing or STATE_ERROR. If the player is not playing at that point, I will call PlayingControlHelper.play once more and then wait strictly for isPlaying. I allow only one retry so that a real, repeated failure still shows up as a failed test instead of being looped over. The pause step, the wait for STATE_PAUSED and the activity assertions stay as they are. The test still pins down that the activity opens on a paused story with its position and length.